The news adapters carry needless temporaries. onBindViewHolder copies its index into a separate final local, and the margin code keeps float temporaries like mEdge only to cast them. Simplify these spots so the code reads more directly, with binding and margins behaving exactly as before.

In HorizontalNewsAdapter, onBindViewHolder takes an int i and immediately copies it into a final local position. That local is then used for items.get(position) and is captured by the click handling, which the comment says reports the index the holder was last bound at. Marking the parameter itself final and naming it position gives the same captured value without the copy. The margin code computes density times 16 and times 8, adds 0.5, stores the result in mEdge and mMiddle, and only then casts to int. Putting the cast straight on the expression gives the same truncation, so at density 3.0 the results stay 48 and 24 px.

I am not extracting a shared dp-to-px helper, even though DefaultNewsAdapter has the same conversion. That would go beyond a local tidy-up. I apply the same inline form there, and likewise return values directly in the presenter binder and the gallery adapters. No behaviour changes, so the margins produced should stay identical. Click position should also be unchanged.